Our single-argument callbacks, such as back-gesture start and progress, checkbox changes, colour selection and range steps, all use the misleadingly named PinSavedListener. Callers should pass the standard Kotlin one-argument function type instead, so Kotlin lambdas plug in directly and the API reads clearly.

Right now BackCallbackFactory.create takes two PinSavedListener arguments for onBackStarted and onBackProgressed, plus two Callback arguments, and hands all four to BackInvokedCallbackImpl. The name PinSavedListener has nothing to do with back gestures, checkboxes or colour pickers. It is effectively a generic one-argument invoke, which kotlin.jvm.functions.Function1 already provides. Swapping to Function1 lets Kotlin callers pass lambdas without an adapter. I keep Callback for the invoked and cancelled hooks, because they take no argument.

The factory only forwards its arguments, so its signature has to match the BackInvokedCallbackImpl constructor and fields, which change in the same way. Every PinSavedListener user needs to move together: CheckableWidget, BaseCheckbox, WdRange, WdColorPicker, and the listener classes such as SettingsCallback, CheckboxChangeListener, GroupCheckListener, CheckboxCallback, WallpaperCheckListener and ColorPickerBinder. The call sites that build BackCallbackFactory.create also still need a look. A test should check that create returns a callback whose start and progress events reach the given Function1 instances, and that invoked and cancelled reach the Callbacks.